The draft receipt printer has three layout problems. When a shop turns price display off, the payment lines still print their amounts, which leaks money figures the customer should not see. The dashed separator under the surcharge total sits right against the next section with no spacing. A long size value in the goods table can end up touching the next column with no gap. Payment amounts should follow the price-visibility setting, the surcharge block should end with a blank line, and size values should be trimmed so a blank always follows them.

The payment section is built by createPayOrderBytes. It pads the pay text with blanks out to byte column 47 and then always appends the money string. Every other price-bearing part probably checks the instance field isShowPrice, but this helper is static and cannot read it. I am making it an instance method so it can see the flag, and appending an empty string in place of the money when prices are hidden. I keep the padding computed from the money's byte length either way. That leaves the pay text where it was and only the amount blank, with trailing spaces that are harmless on the paper. I need to check that call sites use it from an instance context, which the static-to-instance change requires.

In the surcharge block, the dashed separator after "附加费总计：" goes straight into whatever comes next. Adding a printAndFeedLine after that separator gives it a blank line, the same feed used elsewhere in the goods loop.

In the goods rows, color is cut with substringByByte(..., 10) and size with substringByByte(..., 8) before padding. By the new comment's reading, substringByByte probably keeps fewer bytes than the limit it is given. A size that fills its slot can still meet the quantity column with no blank. I am lowering the size limit to 7 so the result stays within 6 bytes, and rewording the comment to say so. I should confirm what substringByByte does at the limit, especially with two-byte GBK characters.

Tests should cover several cases. With isShowPrice false, the payment line should carry no amount while the pay text stays at the same position. With it true, the output should be unchanged. A size of 7 or more bytes, including mixed Chinese text, should leave a blank before the quantity.